After the send-SMS-code button is tapped, its text turns grey, and a delayed task turns it back to orange 60 seconds later. If the user leaves the login screen within that minute, the task still runs against a view that is gone. It keeps the fragment alive and may touch a dead view. Leaving the screen should cancel that pending color reset.

Right now the code greys out mSendSMSCodeBtn when mCurrentAccount is non-empty and passes isMobileValid. It then posts an anonymous Runnable to the shared Handler_ instance with a 60000 ms delay to set the color back to #FF4000. Nothing keeps a reference to that Runnable, so onDestroyView cannot remove it. For up to a minute the handler holds the fragment through the inner class, and the callback runs against a button whose view has been torn down.

The fragment already handles mSSLogInfoGetter this way: it keeps the Runnable in a field and removes it from Handler_ in onDestroyView. I'll follow the same pattern for the color restore rather than invent another one, such as posting on the button's own handler. Storing the Runnable in a field and calling removeCallbacks on it in onDestroyView, then nulling the field, covers it. Tapping twice replaces the field with the new Runnable, so the earlier post probably stays queued and can't be cancelled. That is worth checking. A test should confirm that destroying the view before 60 s leaves no restore callback pending.